In UserMatchesFragment, the parameter of openCashContest is spelled "matces". That misspelling appears on nearly every line of the method that builds the intent for CashContestActivity. It makes the code harder to read and search. It also clashes with the cleanup of parameter and local names going on in the team preview and team switch screens. The method should use a clear, correctly spelled name for the match it receives. Its behaviour must stay exactly the same: every extra keeps the same key and the same value, in the same order, including the "MatchUniqueId" extra that is written twice.

openCashContest receives a UserMatchesListResponse. It builds a "team" string from the two team symbols with the localized "vs" between them, then fills an intent for CashContestActivity. The extras include end time, unique ids, league id and name, team symbols and flags, lineup status, game type, the match id, position as "Match_Status", and "CashType" "1". The parameter is called "matces", a misspelling of "matches", and it is used for every value taken from the response. The other screens being tidied have similar problems: pos versus clickType, bndl, mIsClosed, and m-prefixed parameters. This method is the one in this file that needs it.

I am renaming it to "match" and not "matches". The method takes a single response object, and the plural would suggest a list. I am only renaming. Any further cleanup would change what CashContestActivity receives, so I am leaving it alone. That includes dropping the duplicate "MatchUniqueId" put, or changing the TeamNameOne/TeamOne duplication. The existing comment explains that the second "MatchUniqueId" put, concatenated as a String, overwrites the first. The receiver therefore reads a String, and removing either put could change the type it gets. The comment about "Match_Status" also stays. It sends the raw tab index rather than position + 1.

Because this is a method parameter, the rename is local. The caller passes data positionally, and the method signature keeps the same type. Nothing outside this method should need to change. I still want to check that no reflection or string-based lookup refers to the parameter name, though that is unlikely. Every use of the old name inside the method has to be replaced, including the two in the final string-concatenated extras, or the code will not compile. That gives a useful check: any missed occurrence fails the build.

For testing, the behaviour to pin down is the resulting intent. Given a sample UserMatchesListResponse, openCashContest should target CashContestActivity. It should carry "MatchUniqueId" as a String, "MatcheId" as a String, "team" formatted as symbol, vs, symbol, and "Match_Status" equal to the fragment's position. Comparing all extras before and after the rename confirms nothing moved.